The protobuf message classes in the protos package, SettingsMessage among them, still refer to the runtime base class, the message-info type and the marker interface under the `internal.amv` package. That runtime support now lives under `internal.constants`, so these stale references no longer line up with it. Every message class needs to point at the runtime's current location so the generated messages build and register again.

SettingsMessage extends `internal.amv.be`. Its static initializer registers the default instance through `be.F`. In the dispatch switch, case 3 returns a new instance and case 2 builds an `amv.dc` from the default instance, an empty string and an object array that holds SettingsFieldVerifier.INSTANCE and SettingsEnumVerifier.INSTANCE. Case 6 returns `be.D(SettingsMessage.class)`. All of these are fully qualified against the `amv` package. The runtime classes `be`, `dc` and `cr` now sit under `internal.constants`, so every qualified reference has to move there.

I am changing only the package prefix and keeping the simple class names, the method names `F` and `D`, and the argument lists. Member signatures on the relocated classes are probably unchanged, but I still need to check that. Adding imports would be shorter to write, but every sibling message uses fully qualified names, and I want SettingsMessage to match them. SettingsMessage implements its own SettingsMessageOrBuilder rather than `cr`, so that clause stays as it is, though the OrBuilder interface may itself extend `amv.cr` and needs a look. MessageEight through MessageFifteen, SettingsEmpty and probably other message classes need the same update. Afterwards I will grep for any leftover `internal.amv` references. A test should confirm that the class loads, which runs `F`, and that case 2 and case 6 return non-null objects from the relocated runtime.